The order condition labels for IOC and FOK in OrderStatementUIM are looked up through the ResourceIds5.KrwSettings holder, not through the app's generated string resources. Many other screens and helpers do the same. Every string lookup should resolve directly against the app's own R.string entries, so the labels stay tied to the real resources and the indirection can be dropped.

Today the method that maps an AdvancedOrderCondition to its label reads order_condition_ioc or order_condition_fok from ResourceIds5.KrwSettings. It passes that id into ThemeResources.dispatch to get the string, and returns null for anything else. The same holder is used for confirm/okay buttons, amount suffixes, dormant and security popups, and more. So the text a user sees depends on that holder's ids matching the app's actual resources. I want each lookup to point at com.torlavia.exchange.R.string directly, with the same resource names, and to leave the dispatch call and the control flow untouched.

In this file that means importing com.torlavia.exchange.R, swapping the two field references, and dropping the now-unused ResourceIds5 import. The IOC and FOK branches and the null returns keep their current behaviour. The other callers, such as ErrorAction, AmountPercent, InvestmentEvent, Encoder2, AmountFormatter2, PopupEventBus and the Compose error sheets, need the same substitution. Once nothing references ResourceIds5.KrwSettings any longer, it can probably go away. A test should check that IOC and FOK still produce their localized labels and that a null or other condition still yields null.